The filter control dialog can't get its view model today, because nothing injects its factory, and a picked intensity never reaches the parent screen's shared view model. Opening the dialog should list the filters, show the intensity bar for the picked filter, and pass drags on to the parent.

At present the fragment injector covers many dialogs and navigation destinations, but no listener method sets the factory on FilterControlDialogFragment. FilterControlFactory also does not line up with what the app component provides. Its constructor takes an AppComponent.Builder rather than a Provider<Application>, and its field holds an AnalyticsLogger while the view model expects a GripLogger. I make the injector implement the filter.apply.FilterControlListener interface. In onFilterDialog I build the factory from appComponent.applicationProvider and appComponent.loggerProvider, so its two providers match the component's. The view model is becoming internal, so I suppress EXPOSED_PARAMETER_TYPE on that override. That is simpler than changing the listener's visibility.

On the factory side, create() reads the Param from the fragment's arguments and uses the fragment's shared view model. The view model subscribes its three intensity streams to the shared subjects and moves to rxrelay3 and RxJava 3. Two things still need a look: whether the shared subjects accept RxJava 3 types, and that the logger provider yields a GripLogger. A Robolectric test should open the dialog from a host fragment. It should check that the list starts with "Original", "Pure" and "Peach" and that the seek bar stays invisible until a row is clicked. It should also check that a change to 70 lands on lutFilterSubject and that tapping the root closes the dialog.